The diary screens compare and pass bare literals everywhere: 1, 2 and 3 for insert, update and delete; 0 and 1 for the upload flag; 1 for both the detail-screen request code and the first log type; and server statuses like "10000", "10001" and "10002". The same 1 means four different things, so the code is hard to read and easy to break when one meaning changes. Every one of these codes should be referred to by a descriptive shared name across the diary, detail, login, knowledge and sync code. Behaviour, stored values and wire values must not change.

In the write screen, optTypeFlag starts at 1, becomes 2 in onEditDiary and goes back to 1 in reset. onClickSave and both task callbacks branch on it to pick insert or update. The same numbers go into Diary's opt type: 1 when saveDiary builds a new record, 2 through setOptType in updateDiary. The detail screen uses 3 for a delete, and the list queries pass String.valueOf(3) to queryDiaryByTime. The upload flag is 0 or 1 in every saveLocalDiary and updateLocalDiary call. Request code 1 links onListItemClick to onActivityResult. logType 1 and 2 choose the warfave or homework layout, and onTaskSuccess accepts status "10000".

The cause is plain literal reuse. A reader cannot tell which 1 is which, and a search for one meaning finds all of them. The other activities repeat the pattern: the detail screen checks "10002", login checks "10000" and "10001", and the sync task checks "10000" and "10002". Renaming only this file would leave the codes defined by convention in five places, so I am giving each meaning one named constant and using it in all of them. I am grouping the record-state codes (opt types, upload flags, request code) apart from the entry types and server status strings, because they are consulted in different contexts.

I considered enums, since the opt types and log types are closed sets. But Diary stores them as integers, they go to the server as opttype parameters, they are compared through getOptType().intValue() in the login sync, and logType drives a switch. An enum would mean conversions at every boundary and changes to the model and persistence. Plain constants with the same values keep every stored row and request unchanged, which is the point of this cleanup.

The values must come out exactly as today. The switch on logType needs compile-time int constants, so the entry types have to be static final ints equal to 1 and 2, or the cases will not compile. The opt types must stay 1, 2 and 3, because optTypeFlag and Diary's opt type now share the same names and the server reads the number. String.valueOf on the delete constant must still yield "3" for the query. The upload flags must stay 0 and 1, since queryDiaryByUploadStatus in login selects pending rows by that value. The status constants must be Strings that match the server text exactly, because they are compared with equals. The request code only needs to agree between openForResult and onActivityResult within each activity, and both sides will use the same name.

Besides the activities, the sync submit task, and probably other files, need the same substitution wherever these codes appear. I need to check that none of the remaining literals means something else before replacing it. The executeSycTask(username, "", 1) call in login is one example; its 1 is unclear, so I am leaving it alone. Several comments still cite raw numbers such as "Request code 1" and "10000". They remain accurate as long as the values hold, so I am leaving them.

A test should pin the constant values: insert 1, update 2, delete 3, upload no 0, upload yes 1, the two entry types 1 and 2, and status strings "10000", "10001" and "10002". It should also confirm that a save with a successful response stores a row with upload flag 1, and that an edited diary is saved as an update rather than an insert.